The calendar widget code is hard to read because many names describe the wrong thing. Day entries store a day of the month and a month offset, but the fields are called row and column. The helper and the data source are swapped in naming, the previous/next month getters are called getCellX/getCellY, and selectItem calls its year and month indices "month" and "year". This is a rename only: every name should say what it holds, and behaviour must not change.

Right now createCell in CalendarGrid branches on dayEntries[i][j].column. A value of 0 means the current month: it builds a MarkedDayCell when helper.canSelect allows that day and a plain DayCell when it does not. A value of -1 means the previous month and gives a DayCell built with getMonth() - 1. Anything else falls through to an AdjacentMonthCell built with getMonth() + 1. The day number is read from .row. So "row" is really the day of the month and "column" is really a month offset. That misleads anyone who expects grid coordinates, especially since createCell also takes i and j, which are the actual grid position. I rename the DayEntry fields and constructor parameters to day and monthOffset, and the javadoc on the one-argument constructor gets the same wording. createCell then reads the new names, with identical branches and arguments.

The same cleanup goes through the neighbouring classes. In CalendarView the CalendarHelper field becomes helper and the CalendarDataSource field becomes dataSource. getCellX/getCellY become getPreviousMonth/getNextMonth. The parameters of selectItem become yearIndex and monthIndex, and the validation and the cursor restore logic stay as they are. Every caller of the renamed members still needs a look so the project compiles. Plain pure renames are better than extra refactoring here, because they keep the risk close to zero. A test should confirm that each grid cell still gets the same cell type and month for a given month, including the previous-month, next-month and non-selectable cases.